Outside select mode, long-pressing a message's text in the history chat list does nothing: it does not start the usual long-press action. The same happens in the chat message rows. Long-press on the text should work again in normal mode, and text selection should still work only in select mode.

While binding a row, the code first takes the select-mode branch. Outside select mode, that branch attaches `HistoryLongClickListener4` to `messageTextView` through `setOnLongClickListener`. Only afterwards does it call `setTextIsSelectable(adapter.inSelectMode)`. As far as I know, `TextView.setTextIsSelectable` also sets focusable, clickable and long-clickable to the value passed in. So outside select mode, the later call with `false` probably clears the long-clickable state the listener just set. The listener then never fires, which matches the symptom. In select mode the value is `true`, so selection still works there.

The simplest fix is to call `setTextIsSelectable` before the branch runs. Then the listener setup wins over the reset, and I don't have to reapply long-clickable by hand afterwards. `ChatMessageViewHolder4` has the same ordering problem around `messageText`, so I'll move its call in the same way. Any click state the branch sets on the text should now survive as well. A test should bind a row outside select mode and check that a long-press on the text reaches the listener. It should also bind a row in select mode and check that the text is selectable and that the checkbox behaviour is unchanged.